Many error handlers and loggers read LogConfig.level into a local variable that is never used, right before calling Log.e or Log.d. This dead read plus its import clutters each class and hides what the code actually does. It should be cleaned out everywhere without changing any logging or LiveData behaviour.

In LanraRaLoadErrorConsumer and many similar classes (TimeSettingsRepositoryErrorHandler, SettingsErrorLogger, WaterMarkLoadErrorConsumer, NightVisionErrorLogger and others), the code builds a message through CommonUtils, then assigns LogConfig.level to a local such as logLevel or level, then calls Log.e with a fixed tag. The local is never read, so it only adds noise and ties each class to xlog.setup.LogConfig for nothing. TimeSettingsItemObserver has the same kind of unused local in defaultIndex, taken from TimeSettingsFragment.DEFAULT_INDEX. I want to drop these dead locals and the LogConfig imports that become unused.

I considered making the handlers honour the level, but Log.e and Log.d probably do their own filtering, so a per-call check would duplicate it. This cleanup should not change behaviour. A static field read could run LogConfig's class initialiser, so I still need to check whether anything relies on that side effect. Every tag, message prefix and LiveData update stays as it is. Tests should confirm the same log text and posted values as before.